The lucky-draw jump button slice still reads the current room through the old RoomManager singleton, while the rest of the room code now uses RoomController. It should check the room's lucky-draw switch through the same controller so it stays consistent and keeps compiling.

Right now isAnimationEnabled in RoomJumpLucyButtomSlice returns true only when ClickType.DEFAULT is not blocked, RoomManager.getInstance().getCurrentRoom() is non-null, and that room's getVoiceLuckDrawSwitch() equals 1. Other room slices and dialogs, such as RoomInviteSlice and the new RoomBgSlice, now get the current room from RoomController.getInstance().getCurrentRoom(). So this slice is probably the odd one out. If RoomManager goes away or stops being updated, the slice either fails to build or reads stale room state.

The fix is to swap the import and both getInstance calls to RoomController and keep the condition exactly as it is. I still need to confirm that RoomController's getCurrentRoom returns the same RoomInfo type with getVoiceLuckDrawSwitch. A test should pin down three cases. Animation is off when there is no current room. It is on only when the switch is 1. It is off whenever the default click is blocked.